Notifications built with PushNotification's Builder cannot tell the app when the user clears them, and they cannot disappear on their own. Callers who need to track dismissals, for example to report them or clean up state, or who send time-limited notices that go stale, have nothing to hook into. Add two Builder options. `setDeleteIntent` takes a PendingIntent that fires when the notification is cleared. `setTimeout` takes a number of milliseconds after which the notification removes itself, with 0 meaning it stays. Notifications that use neither option should behave exactly as they do today.

Today `createBuilder` picks a constructor and returns at once. From API 26 it makes sure the high-importance channel exists and returns a `NotificationCompat.Builder` bound to `CHANNEL_ID`. On older releases it returns the legacy constructor. Nothing else is configured there, and neither PushNotification nor its Builder has a field for a delete intent or a timeout. So the need is straightforward: a caller has no way to pass those two values through.

I'll add `deleteIntent` and `timeout` as fields on the inner Builder, with chaining setters in the same style as `setFullScreenIntent`. I'll copy them into final fields in the PushNotification constructor, next to `fullScreenIntent` and `fullScreen`. Then `createBuilder` keeps the result of either branch in a local `builder`, applies the two options, and returns it. I'm putting this in `createBuilder` rather than in the style- or mode-specific code further down because that method is probably the common entry point for every notification this class posts. Applying the options once there should cover all paths. I still need to check that no path makes its own `NotificationCompat.Builder` without going through `createBuilder`.

For the edge cases, `setDeleteIntent` is called only when the intent is non-null. `setTimeoutAfter` is called only when `timeout > 0`, so the default 0 and any negative value both mean no timeout, and existing callers see no difference. The timeout is an int of milliseconds, which widens to the long that `setTimeoutAfter` expects. On releases before channels, the compat timeout probably has no effect, and the field comment should not promise more than that. A test should cover three things. A notification built with a delete intent carries it. A positive timeout is reflected in the built notification on API 26+. A builder with neither option set gives a notification with no delete intent and no timeout.